The services links list adapter calls its item count, full refresh and item move methods by unclear one-letter names instead of the standard RecyclerView API. It should use the standard calls so the list shows its items, refreshes and animates drag reordering as expected.

Right now the adapter overrides a() to return items.size(). setItems clears and refills the list, then calls d(). The move handler removes the item at fromPosition, reinserts it at toPosition, calls b(fromPosition, toPosition), and then saves the whole order through viewModel.saveLinks(items). These names are unclear, and they don't line up with what RecyclerView.Adapter expects. The framework asks for the count through getItemCount(), and change notices go through notifyDataSetChanged() and notifyItemMoved(). I'll use those standard names directly rather than keep local aliases, which is also how the other adapters I'm touching (ContactListAdapter, SelectedContactsAdapter) are moving.

The order inside the move handler stays the same: update the list, notify the move, then save. Saving on every single move is left as the comment describes. A test should check three things. After setItems, getItemCount() equals the new list size. A move shifts the item to its new index and reports notifyItemMoved with the same two positions. saveLinks then receives the reordered list. Other adapters and their observer code probably still need a look for leftover short names.